The share test hard-codes a loopback address for the share photo URL, while the app takes its server address from one runtime setting. If that host changes, the test drifts from the host the app actually uses. The share test's photo URL should follow the app's configured host.

ShareActivityTest builds its launch intent with a fixed loopback address plus "static/case-1.png" as share_photo. Elsewhere the app reads its server base from RunTimeConstant.HOST. The WebView and JsBridge tests are moving off their literal loopback-with-port URLs onto that constant. JApplicationTest stops checking the port and stops checking that the host string resource equals HOST. That suggests the host is no longer pinned to one fixed address, and this test's literal would then point somewhere the test server does not serve.

I will build the photo URL from RunTimeConstant.HOST plus the relative path, and import the utility class. That needs HOST to end with a slash, as the other tests' concatenations assume. I could read the host string resource instead, but HOST is what the app itself uses and what the neighbouring tests now use, so the tests stay consistent. The share assertions should still hold, because they now get a photo URL on the configured host.